The fragment callback class that handles language changes, the native ad reveal, the shimmer placeholder and alarm rescheduling is hard to read and maintain. It calls navigation, LiveData and shimmer members through short, unclear names. It launches coroutines by casting objects to suspend-lambda types, and it declares an `Any` return even though every branch returns `Unit`. Please rewrite these call sites to use the ordinary, readable library and project APIs, so the code says what it does and matches its sibling callback classes. Behaviour should stay the same: popping back on an empty language, the restart flow, the ad reveal, hiding the shimmer and rescheduling the alarm.

`FragmentActionLambda` implements `(Any?) -> Any` and dispatches on `kind`. Several branches reach their targets through calls whose meaning is unclear at the call site. In the language branch, `nativeAdLiveData?.i(null)` clears the native ad, and `af.p.l(fragment).j()` handles the empty-language case. In the ad branch, `shimmerLayout?.b()` runs after the view is set to GONE. Two coroutines are started by building an object with a trailing `null` argument and casting it to `suspend CoroutineScope.() -> Any?` or `-> Unit`. The alarm branch calls `scheduleRepeatingAlarm` as a plain function with the context passed first. Every branch ends in `return Unit`, so the `Any` return type adds nothing.

The sibling callbacks are being cleaned up the same way, so this class should follow the same conventions. Those conventions are: `(Any?) -> Unit`, named Jetpack calls, and extension-style helpers from `app.extensions`. Keeping only this class in the old style would make the callbacks inconsistent and would keep the unchecked casts to suspend types, which fail only at runtime.

Here is what each unclear call maps to. Clearing the ad LiveData becomes `postValue(null)`, which can be called from any thread and delivers the value on the main thread. The empty-language branch becomes `fragment.findNavController().popBackStack()`, so I need the `findNavController` import. The shimmer call becomes `stopShimmer()`. The language change runs as `async { ChangeLangAction(activity, language).run() }`. The ad reveal runs as `launch { AdRevealCoroutine(fragment, activity!!, ad).execute() }`, using the class imported from the cydavio package. Both constructors and their `run`/`execute` entry points need a check to confirm they match those signatures without the trailing `null`. The alarm call becomes `fragment.requireContext().scheduleRepeatingAlarm(alarm, fragment.requireContext())`. I'm leaving `return Unit` in the branches because Kotlin accepts it in a `Unit` function, and it keeps the early exit in the ad branch clear.

Edge cases. The ad branch now asserts `activity!!`. If the fragment is detached when the callback fires, it throws inside the launched coroutine instead of passing null to `AdRevealCoroutine`. The internet check right before it probably depends on the activity anyway, but that is worth checking. Switching to `postValue` means the null arrives asynchronously. Observers will see it slightly later than they would with a synchronous set, which should be harmless because the activity restarts or pops right after. The empty-language path still writes no preferences and starts no restart. Only the `else` branch stores the choice.

Beyond this file, every caller that treated the return value as `Any` has to accept `Unit`. The callers are probably `setOnClickListener` adapters or ad callbacks expecting `(Any?) -> Unit`, but each needs a look. The extension helpers `scheduleRepeatingAlarm`, `cancelAlarmClock` and the others must be declared with a `Context` receiver, since the sibling classes now call them that way. The ad coroutine class has to be reachable at its top-level location.

A test should pin down the following. An empty language pops the back stack and saves nothing. A non-empty language persists the choice and launches MainActivity with task-clearing flags. The shimmer is hidden and stopped only when billing is available. The alarm branch schedules exactly the given alarm against the fragment's context. It should also confirm that the native ad LiveData ends up null after a language action.